The store repositories declare their return types with unclear single-letter types (e4.v_2, e4.a_2), and PortalStoreRepository matches switch-location outcomes against equally unclear q3.a_2 subtypes. Nobody can tell what these signatures return or which branch means success. The new store-selection screen needs to subscribe to these results the usual RxJava way. The repositories should use the standard RxJava and ApiResult types.

Today StoreRepositoryType declares loadStoresStatus as returning v_2<StoresStatus> and switchStore as returning a_2. Its default loadAccessCodeLookup builds its result with v_2.create. Going by the create/map/zip/just/complete calls and the onError/onComplete emitter, these act like RxJava's Single and Completable. In PortalStoreRepository.switchStore, the result of LoginUseCase.switchLocation is matched against q3.a_2.a_3, which raises "Switch location failed.", and q3.a_2.b, which completes. The names say nothing about which is failure and which is success, and the activity that subscribes to these calls needs recognizable RxJava types.

I'll replace v_2 with io.reactivex.Single and a_2 with io.reactivex.Completable in the interface, in both implementations and in ZYStoreRepository's zip, just and complete calls. Only the names change, so behaviour should stay the same. In the Portal when-expression, a_3 becomes ApiResult.Failure and b becomes ApiResult.Success. I'm inferring that mapping from the branch bodies, so I should check that switchLocation really returns result.ApiResult with exactly those two subtypes, otherwise the when stops being exhaustive. Any other callers that still use the old types need a look too. A test should pin down two things: a Failure from switchLocation ends the Completable with an error, and a Success completes it. It should also check that Portal's loadStoresStatus still emits a status with an empty billing map.